Several names in the bird filter popup and its related dialogs say something other than what they mean. The callback for a checked or unchecked filter item is named like a listener type, not like an event. A StringBuilder that assembles the feature JSON is named as if it held views. In the colour and habitus pickers, a method called getCheckToJson returns plain dash-joined text, not JSON. Readers get misled, and the habitus code needs a comment to warn that its value is not JSON. I want these names to describe what they actually do or return, with behaviour unchanged.

In this popup the listener interface OnAdapterItemCheckedChangeListener declares a single method that is also named onAdapterItemCheckedChangeListener. Every call site reads like "listener.listener(...)". That includes the colour adapter, each somatotype case in the switch (sparrow, centre1, turtledove, centre2, cormorant, plus the shared path above them) and the feature adapter. The anonymous implementation that removes a label from mLabelList when checked is false uses the same name. A method should name the event, so I'll rename it to onAdapterItemCheckedChanged. The interface name stays as it is because it already describes the type.

Because the interface is package-private and the method is abstract, renaming it is a compile-time change. The declaration, the one anonymous implementation and every invocation in this file have to move together. I still need to search the rest of the package for other implementers or callers. The compiler will catch any I miss, but I'd rather find them myself first.

The feature-building block uses a StringBuilder called rvFeatures. The "rv" prefix suggests a RecyclerView, yet the builder actually holds an object string such as {"k1":["a"],"k2":[]}. I'll call it featuresJson. The logic stays the same. One key per adapter in mFeatureAdapters is appended along with its getCheckToJson output. The trailing comma is dropped only when the length is greater than 1, which means that with no adapters "{}" results. "feature" is put into postParams only when BirdsFilterUtils.isFeatureNone returns false. Here getCheckToJson on the feature CheckItemAdapter really does return JSON, so I'll leave that method's name alone.

The pickers are different. ColorPickerDialog's adapter has a getCheckToJson that joins checked colour names with "-". HabitusPickerDialog's adapter does the same kind of thing, and its OK handler even carries a comment saying the value is dash-joined text, not JSON. I'll rename both adapter methods to getCheckedText and update their callers in onClick. Once the name no longer claims JSON, the warning comment in the habitus dialog becomes redundant and can go. OnHabituPickedListener's parameter is currently named json, and I'll rename it to habitus to match. Parameter names don't affect implementers, but they do show up in IDE hints. Anything that consumes these picked strings elsewhere probably assumed text already, but I'll check how the value is used.

While I'm tidying names I'll also fix BirdDetailsActivity. There the field mChineseName is bound to btn_chinese_name, but that button is actually the sound button. Its tag holds the sound URL and it drives the MediaPlayer. Meanwhile mChineseName1 is the one whose text is set to the Chinese name. I'll rename the first to mSoundBtn and the second to mChineseName. I won't rename the layout ids, since that would touch XML and widen the scope. The ids keep their old names, which stays a known mismatch.

Edge cases are limited to behaviour that must not move. Picking with nothing checked must still pass "" to both picker listeners. The feature map must still produce "{}" when there are no adapters. Label positions must still be adapter indices for the list adapters and view ids for the somatotype checks, because uncheck(int) depends on both. For tests I'd pin the picker output text for zero, one and several checked items. I'd also pin the exact feature JSON string and the omission of "feature" when isFeatureNone holds. Finally, a label callback should fire with the expected text, tag and position for each somatotype view.